Several effect and lambda classes implement an unclearly named two-argument interface, O8.e_2, whose entry point is a method called h. Their callers have to cast to that type and call h. These classes should present as standard Kotlin two-argument functions, called through invoke, so that code and tests read plainly and work with ordinary function types.

In this file, b_2 feeds the stored option into the switch's state by collecting loadSettings into a SettingsCollector. d_2 waits 1500 ms and then clears the busy message. Both implement O8.e_2 and override h(scope, continuation), which builds a suspend block and starts it with startCoroutineUninterceptedOrReturn on the given continuation. The only problem is the contract: O8.e_2 and h say nothing about what they are. Kotlin's own Function2<Any?, Any?, Any?> already has the same two-argument shape through invoke. Switching to it keeps the bodies and the unchecked casts as they are, and only the supertype and the method name change. A custom alias would keep the indirection, so I am not adding one.

The change has to cover every implementer and caller together. That includes the Java lambdas such as TitleLambda, ChannelSectionLambda, TextPainterLambda, y_2, a_2, ScreenPreviewContent and PackageNameLoader. It also includes casts like the one in SettingsScreen that passes loader to Q.d_2.e, the recompose scope assignment in PlayerPanel, and test calls such as RadioSyncAction.h in ChannelTabsTest. Any place that still needs O8.e_2 probably needs a look. A test should check that invoking b_2 and d_2 through Function2 still collects the setting, and that the message clears after the delay.